The achievement checks in the achievements package, such as the Easter one, test and store unlock state as bare integers (0 for locked, 1 for pending). Readers have to guess what those values mean, and they can drift between classes. The states should be named consistently across all checks.

Today Easter.check reads the preference keyed by its UUID string with a default of 0. If the value is still 0 and the date falls in the Easter window, it writes 1. The other checks do the same: Comeback, Pause, Christmas, Disconnect, Executor, WonInLessThanXRounds and Chat. A comment in Chat explains that status only moves from 0 to 1, and that explanation exists only because the numbers carry no meaning of their own.

I'll put ACHIEVEMENT_STATE_LOCKED and ACHIEVEMENT_STATE_PENDING_UNLOCK in a shared ConstantsAchievement class in the helper package, next to IGameResultLocal. Each check then imports it. I prefer one shared holder to per-class private constants, because the reader side, probably the code that shows pending achievements, must agree on the same values. That reader still needs a look so it uses the constants too. The values must stay 0 and 1 so states already stored keep working. A test should confirm that a locked achievement becomes pending and that an existing non-locked value is never overwritten.